The connection API has misleading method names. On AbstractConnection and its subclasses, sending a message is called adoptConnection and reading the next received message is called getConnection. Every caller in game, lobby and test code reads as if it were swapping connections when it is really sending or receiving. We want the two methods named for what they do, with behaviour unchanged, so the networking code is easier to read and maintain.

AbstractConnection declares two abstract methods. adoptConnection(Message2) returns a boolean and sends one message. getConnection() returns the next received Message2, or null. StatefulConnection implements them: the send throws IllegalStateException when not connected, and the receive polls a queue of reused instances, so a returned message stays valid only until the next receive call. The names fit the class comment's idea that "messages are instances of the connection class". They hide the real meaning at every call site. In this ClientThread, for example, progress updates, nonce replies, name replies and pause or resume reports all go through adoptConnection.

I'm renaming the pair to sendMessage and getMessage and keeping the signatures and semantics as they are. I'm not adding aliases or deprecating the old names. Keeping both would leave the confusing name reachable and double the surface that each subclass must implement. Since the methods are abstract, every subclass and every caller must move in the same change, or the build breaks. That covers ClientCommunications2, the lobby coordinator and service, ClientHandler, ClientMessageHandler, LobbyClientCommunications, the tests, and StatefulConnection's class comment. Any other subclass of AbstractConnection still needs a check. The existing ConnectionTest, PeerConnectionTest and LobbyTest already cover a send/receive round trip. Passing unchanged apart from the names is the right check that behaviour is preserved.